The collaboration join path still uses the old session members (the rejoin flag and the task queue) and the old join-analytics call. Those APIs are being renamed across the app, so this path must follow. Joining should behave exactly as before, and analytics should still record each join.

Right now, joining sets `session.isRejoined` and posts `session.join(discoverId)` to `session.taskQueue`, so the join runs off the calling thread. It then reports `AnalyticsUtility.onCollaborationJoined` with the participant id, exposed code, access code and `clientId`. The session now exposes the flag as `rejoining` and runs work through `executor.execute`. Analytics is moving to notify-style methods, the same way `trackEvent` and `trackFontUsed` elsewhere become `notifyFileInfo` and `notifyFontChanged`. I want a direct rename here, not a local adapter, so this path matches every other caller.

The new join-analytics call takes the exposed code, the access code and the participant id in that order, and no longer takes `clientId`. I am dropping `clientId` rather than passing it in some other way. The participant id keeps its -1 meaning "no user id". I also add an elvis fallback to -1L, because `participantId` is probably still typed nullable when `discoverUser.id` isn't smart-cast. A test should check that a rejoin sets `rejoining`, that `join` runs through the session's executor, and that analytics gets the codes plus -1 when the user has no id.